The saved-connection store offers two lookups by id that do the same thing: one returns the tree element and the other, returning Object, just forwards to it. Callers mix the two at random. There should be one lookup by id, named for what it finds, and every caller, including the tests, should use it.

In the connection store class, `get(UUID)` returns `resourceTree.findConnection(id)` as a `TreeElement`, and `getConnection(UUID)` returns `Object` and only calls `get`. `ConnectionNode` looks up its own options and a parent connection's options with `get`. `IntelliShellTab`, `AiHelperPanel` and the tests also call `get`. Keeping both names invites drift, and the `Object` return type of `getConnection` hides the real type. I am keeping `getConnection` because it says what is being fetched. A bare `get` is vague on a class that also exposes `getStorage` and `getResourceTree`. Its return type becomes `TreeElement` and `get` goes away.

In `ConnectionNode`, both lookups switch to `getConnection`. The casts to `ConnectionOptions` stay, and so does the fallback to `AccessManagerSession.findConnection` when the lookup returns null. `IntelliShellTab`, `AiHelperPanel`, `ConnectionTreeViewTest` and `AiHelperPanelTest` need the same rename. Callers that passed the result to `unlinkResources` still get `TreeElement` directly. Any other caller of `get` still needs a look, because the build will fail on it. Behaviour does not change, so the existing tests should still pass: a renamed connection shows its new label, and a removed one drops out of the tree and takes its tabs with it.